The post-list screen's network callback and saved-preference lookup no longer match the shared API callback base class and preferences helper, whose method names are being made unambiguous and consistent across screens. The screen needs to use the new names so it builds and keeps behaving as before.

Right now `fetchPostList` reads the auth key through `AppPreferences.getString(this, DateHelper.authKey, "")`. It handles results in an `ApiCallback<PostListResponse>` through `onResponse(Response, boolean, String)` and `onFailure(boolean, String)`. The names are probably a problem because they look like Retrofit's own `onResponse`/`onFailure` but take different parameters. They also don't agree across the app: the OTP fragment overrides `onSuccess` for the same purpose. The shared callback is moving to `onApiResponse` and `onApiError`, and the preference read is moving to `getStringWithDefault`, so every subclass and caller has to follow.

I'm only renaming here. The bodies keep the same logic: `postList = response.body()`, dismissing progress on success, and the toast in the error path. Because the overrides carry `@Override`, any name I miss fails the build. I'm not relying on a leftover method being silently ignored. The follow-user screens and the OTP fragment need the same update. Other `ApiCallback` subclasses and `getString` callers across the project still need a search. A test should check that a successful response fills `postList` and hides progress, and that an error shows the toast.